The preferences helper names the argument that picks the preferences file `strPrefixName`, but it is not a prefix. It is the full name of the private preferences file that every read, write, remove and clear opens. Anyone reading the signatures or the class comment could think a key prefix or a partial file name is expected. The parameter and its doc mention should say plainly that this is the preferences file name. Nothing about how values are stored or read should change. This is part of a wider tidy-up that gives vague or misleading local names clearer meanings across the app.

Every static method on `PreferenceUtils` takes a context, a string called `strPrefixName` and usually a key name. The string goes straight into `context.getSharedPreferences(strPrefixName, Context.MODE_PRIVATE)` with nothing added. The class Javadoc also says each call "opens the private preferences file named strPrefixName." So the value is the whole file name, and "prefix" describes something the code never does. That is the whole problem. The methods work, but the name points readers the wrong way.

The fix is to rename the parameter to `strPrefName` in every method: the three `write` overloads (int, boolean, String), both `readInt` overloads, both `readString` overloads, both `readBoolean` overloads, `remove` and `clear`. Each use inside the bodies changes with it, and so does the one Javadoc sentence that names the parameter. I keep the `str` Hungarian-style prefix so the new name matches `strKeyName` beside it. A different naming style in one parameter would look odd. I also considered adding a constant for the file name or wrapping the calls in an instance that holds it. Either one changes the API and touches callers, and the need here is only about clarity, so a rename is the fitting scope.

Java parameter names are not part of the call contract, so callers that pass arguments by position compile and behave the same. No method signature changes in type or order, and no overload set changes. The method bodies stay the same apart from the identifier. `commit()` still writes synchronously, the two-argument `readInt` still falls back to 0 and `readBoolean` to false, and `clear` still wipes the whole file. The `readString` overload with a `String[]` argument still passes null as the default. Fixing that is out of scope for this rename, and I leave it to a separate change rather than mixing it in here.

The same tidy-up covers other files, all of them local or field renames with no change in behaviour. In the station live data parser, a variable read from the 站名 column is misleadingly called `ctime` and becomes `station_name`. In the single-station activity, `hunis` and `huni_series` become `humidities` and `humidity_series`. In the disaster report item, `row0`, which holds the download URL, becomes `image_url`. In the level-two activity base class, the field `category_2` becomes `category_id` to match the intent extra it reads. In the city fragment, `c`, `s` and `aqi_no` become `report_time`, `weather` and `aqi_level`, and the forecast loop's `d1`…`d8` get names like `max_temp`, `min_temp`, `date` and `weather_icon1`. I still need to check that no remaining references to the old names survive in those files, especially further down the city fragment where the joined forecast strings are built.

Edge cases are few because nothing runs differently. The main risk is a missed occurrence inside one overload, which would not compile, so the build catches it. A second risk is shadowing: a new local name could clash with an existing field or variable in the same scope. I should check `date`, `weather` and `report_time` in the city fragment against fields already declared there. Any reflection or string-based lookup of parameter names is unlikely in this helper, but it costs little to search for one.

For tests, the useful thing to pin is that behaviour holds under the rename. A write followed by a read with the same file name and key should return the stored int, boolean and String. The two-argument `readInt` and `readBoolean` should still return 0 and false for a missing key. After `remove` the key should be absent, and after `clear` the file should be empty. These run against a test context and guard the helper whatever its parameters are called.